Null-parameter checks across the codebase go through several separate helpers, each named Equality, that live in different packages (intrinsics, runtime, jvm, kotlinsupport, app.runtime) and expose differently named methods. All of these checks should go through the single standard Kotlin intrinsics helper, so behaviour and naming are the same everywhere and the duplicate helpers can be dropped.

In this lambda class both branches of the kind switch guard their receiver with Equality.checkNotNullParameter from the intrinsics package. Branch 0 guards the LayerScope labelled "$this$graphicsLayer" before setting scale from the state value. The default branch guards the ScreenDensity labelled "$this$offset" before building a PixelOffset. The other files use look-alike Equality classes from other packages, and some of them call other method names such as checkNotNull or requireParameter. This split is the problem: a null receiver may fail differently depending on which copy a file happens to import. I'm moving every caller to kotlin.jvm.internal.Intrinsics and keeping the parameter-name strings exactly as they are, since those strings end up in the error message.

Here it is only a change of import and call target. LambdaBase stays imported from the intrinsics package, so that package can't be removed. Before any Equality class is deleted, I still need to check for leftover callers in files I haven't edited. Where a file used checkNotNull or requireParameter, I'm mapping it to checkNotNullParameter, so I also need to confirm those behaved the same. A test should pass null for each receiver and assert that the exception names "$this$graphicsLayer" or "$this$offset".